Taking a profile photo with the camera is the one avatar path with no automated check. Camera apps write files in whatever format they like, and the backend expects avatar assets to be JPEG. If the app passes the captured file through unchanged, a PNG or other format could reach the server. I want a test proving that an avatar captured from the camera is uploaded as JPEG, even when the captured file is not JPEG. A regression here would otherwise slip through without notice.

The profile tests already cover updating name and bio and uploading an asset (POST /api/v4/assets followed by PUT /api/v4/user), but nothing exercises the capture flow from settings. That flow starts when the user taps avatarIv and then take_btn in the dialog. It probably needs the CAMERA permission and a component that resolves MediaStore.ACTION_IMAGE_CAPTURE. I still need to check how the settings screen hands a file to the camera and how it reads that file back. My guess is that it creates a file under getExternalFilesDir(DIRECTORY_PICTURES) and passes it as the output, so the returned intent data can be null.

In Robolectric I grant CAMERA through the application shadow and register a fake ResolveInfo for the capture intent, so the app sees a camera. After clicking through, I take the next started activity for result and assert its action. I do not want to depend on whatever URI the app builds. Instead I pick up the single file in the pictures directory and overwrite it with a deliberately PNG-encoded 64×64 bitmap. Then I deliver RESULT_OK with null data, which matches how real cameras reply when given an output location.

The key assertion checks the uploaded bytes, not the request log. I wait until backend user 1 has an assetId, then require the stored asset to start with 0xFF 0xD8, the JPEG start marker. Feeding a PNG makes this meaningful: a pass-through upload would start with the PNG signature and fail. If the pictures directory holds more than one file, or none, the single() call will fail loudly, which is intended. If the test fails against the current code, the settings upload path will need to re-encode the image before it is sent.